The menu translation code names the helper that builds per-item property keys as if it belonged to adapters. That name is misleading. The keys are for menu item positions, and the prefix constant already says so. Anyone reading Menu.register or Menu.translate could think menu items share key logic with adapter properties. The name should match what the helper actually keys. Behaviour must stay exactly the same, with the same key strings and the same lookups. This should be a naming cleanup only.

At present, resetProperty and both branches of Menu.translate call Int.getAdapterPropertyName() to turn an item position into a property key. The key is built from MENU_ITEM_PROPERTY_PREFIX followed by the number, so position 2 becomes "__menu_item__:2". The doc comment also describes it as one key per item position. Nothing about it relates to adapters. The name probably came over from similar adapter code, and it hides what the key stands for.

I plan to rename the private extension to getMenuItemPropertyName and update every call site in this file: the getProperty and setProperty calls in resetProperty, and the getProperty calls in the main-thread branch and the posted branch of translate. I'm keeping the function private and keeping its body, so the key strings do not change. Any properties already stored through Wovn.setProperty keep resolving to the same entries. Because the function is private, no other file can call it, and the compiler will catch any call site I miss. I considered inlining the string template at each call site and decided against it, because a single helper keeps the format in one place.

Related naming cleanups elsewhere, such as the ignored-objects map and the loop variables in TranslationStore, are separate edits and don't depend on this one. For testing, an existing check should pin down that a menu item at a given position is still stored and looked up under "__menu_item__:" plus its index. It should also confirm that translate still sets the translated title on the main thread.